The speech screen's tests leave a gap and have a flaw. The host test checks only that starting and pausing a talk flips `is_ongoing`. It never checks that starting a talk sets an alarm for the lecture's end time, so the talk can pause by itself, or that pausing clears that alarm. A regression there would go unnoticed. Separately, the visitor test's waits for room messages are order-sensitive: a message that arrives before its check is thrown away, so the test can hang or fail depending on delivery order. Both should be pinned down reliably.

The host test enters the screen as the host of lecture "2". It taps the start/stop control and waits for `ll_start` to become visible, then asserts that `is_ongoing` is "1". It taps again, waits for `lv_stop`, and asserts "0". That covers the server flag and the layout, but not the part of the feature that makes the talk end by itself at its end time. I want the test to say that plainly: after starting, an alarm is scheduled for the end time, and after pausing, it is gone.

Robolectric's shadow of `AlarmManager` exposes `getScheduledAlarms()`, and each entry carries its trigger time. I'll match on an exact trigger time of 4102444800000L. That is probably the end time in the fixture data for this lecture, and I still need to confirm that against the fixture. Matching on the exact time is stricter than checking that any alarm exists, and it is the point of the feature: the alarm must fire at the lecture's end, not at some arbitrary moment. A small static helper, `endAlarm`, keeps the check readable and lets me assert true after start and false after pause against the same `AlarmManager` instance. I get that instance from the activity through `Context.ALARM_SERVICE`. I'm asserting false after pause because the alarm staying registered would pause an already paused talk later, or worse, interfere with a resumed one.

The second issue is in the visitor test. Each `StandIn.waitFor` loop there calls `heard.pollResult()`, which removes the packet from the collector. It then tests that one packet against the expectation. Any packet that doesn't match is dropped for good. So if the voice message reaches the host's collector before the picture check polls, the picture check consumes and discards it. The voice wait then never sees it. The same applies to any presence-free message traffic the room carries. The text check works today mostly because it is first and probably nothing else is in flight.

Rather than reordering waits or loosening predicates, I'll accumulate everything polled so far into a list on the test instance. The `heard` helper drains the collector into that list and then asks whether any accumulated message matches the predicate. Each wait then becomes a search over history rather than a race. The three waits collapse into one-line lambdas with the same conditions as before:
- the text body with user id "1";
- body type "2" with the chat-upload URL prefix;
- body type "3" with voice duration "4".

The list is an instance field, so JUnit's per-test instance gives each test a fresh history. I'm casting each polled `Packet` to `Message`, which holds because the collector is built with a `PacketTypeFilter` for `Message`. I'll use a `Predicate<Message>` and streams, assuming the test source level allows `java.util.function`. The existing lambdas passed to `waitFor` suggest it does.

Nothing outside the test file needs changing if the activity already schedules and cancels the alarm. If `endAlarm` fails after start, that points at the activity rather than the test. The imports needed are `assertFalse`, `AlarmManager`, `Context`, `Packet`, `ArrayList`, `List` and `Predicate`. The test javadoc should mention the end alarm so the scenario description matches what it checks.